The one-argument callbacks in FocusSearchUtils' screen, team and driver lists are typed with an opaque local interface, cs1. This is also true of StateUpdate, the restart of ScreenContent. We want them typed as Kotlin's standard one-argument function type so callers, including Kotlin code, can pass ordinary lambdas without adapters.

StateUpdate holds the screen, two callbacks onTeamsSelected and onDriverSelected, and the changed and kind ints, so it can re-invoke ScreenContent on restart. Its callback fields and constructor use cs1, an unclear name that seems to duplicate kotlin.jvm.functions.Function1. Related code uses other one-argument aliases too, such as Callback, SingleArgFunction and OneArgFunction. The goal is to standardize on Function1 everywhere. Keeping cs1 and adding adapters is the alternative, but it would leave parallel types that Kotlin lambdas do not satisfy.

StateUpdate has to match ScreenContent's parameter types, or the restart call will not compile. So it changes together with ScreenContent, TeamList, ScrollableTeamFilters, findFocusInDirection and the lambda subclasses. The Kotlin cast to cs1 in GlanceWidgetContent goes too. I keep the raw Function1 type to match the surrounding Java. After that I still need to search for any remaining cs1 references. A test should check that ScreenContent restarts with the same callbacks it received.